The org member DAO implementation does not yet provide several operations its interface promises. Callers cannot bulk-insert members or apply any of the five bulk member updates (roles, part info, join time with role, external part info, part info with add). They also cannot observe one member's combined detail within an org: user profile, contact info, org name and membership status. Each bulk write should be all-or-nothing, so a failure midway never leaves an org half-updated. The detail view should refresh whenever any of the underlying user, contact, org or membership data changes.

OrgMemberDao2 implements OrgMemberDao and already holds the adapters these operations need. These are __insertionAdapterOfOrgMemberInfoEntity_1 and the update adapters for UpdateOrgMemberPartInfoRoleEntity, UpdateOrgMemberPartInfoEntity, UpdateOrgMemberJoinTimeRoleEntity, UpdateOrgMemberPartInfoInExternalEntity and UpdateOrgMemberPartInfoWithAdd. The class has no overrides that use them for list writes, and it has nothing that returns the member detail LiveData. The work is to write those bodies against what is already there. OrgMemberDetailInfo also needs importing.

Every list write should follow the pattern the rest of the class uses. That means calling assertNotSuspendingTransaction, beginning a transaction, doing the work, marking it successful and ending it in a finally block. Then a throw partway through rolls back every row. The insert calls the insertion adapter's insert with the whole list. The five updates differ only in which adapter they use. Pasting the same transaction block five times invites drift, so I'll write one generic private helper. It takes an EntityDeletionOrUpdateAdapter<T> and a List<T>, and calls handleMultiple inside the transaction. Each public update then becomes one line. The insert uses a different adapter type, so it keeps its own short body.

The detail query starts from user_info_entity and left-joins contact_user_info_entity on user_id. It left-joins org_info on org_code equal to the bound code, and org_member_info on both the bound code and the user id. It filters on the user id. orgCode appears in two join conditions, so it binds to positions 1 and 2, and memberId binds to position 3. Each is bound as null when it is null. The join to org_info uses only the parameter and never a user column, so orgCode only decides which org row gets attached. Whether the user belongs to that org shows up only in memberStatus.

Several edge cases come from the left joins and positional getInt/getLong reads. Without a contact row, contact_id reads as 0 and local_name as null, so a stored 0 looks the same as an absent contact. Without a membership row, memberStatus reads as 0. That falls outside the 1 to 2 range the membership queries treat as active, which is probably how callers should tell. A user with several contact rows yields several result rows, and the callable keeps only the first through moveToFirst. No user row at all produces null. I'll write these down in comments. Callers that read contactId or memberStatus still need a look to check they cope with them.

For observation I'll call createLiveData on the invalidation tracker and list all four joined tables, so a change to any of them re-runs the query. The Callable reads columns 0 through 14 in select order into the setters on OrgMemberDetailInfo. It closes the cursor in a finally block. Its finalize releases the RoomSQLiteQuery, as the other LiveData queries here do. The column order in the SQL and the indices have to stay in step, since the reads are by position.

Tests should confirm three things about the writes. A bulk insert lands every row. Each update method changes only its adapter's columns. A failure inside a batch leaves no rows changed. For the detail query, tests should check the full mapping for a member with contact and org rows. They should check the result with no contact row, and with the user absent from the org. They should check that a null orgCode gives null org columns, and that an unknown user gives null. They should also check that updating each of the four tables re-emits the LiveData.